The generated binding classes read the SDK level straight from the `ViewDataBinding.SDK_INT` field when deciding whether to set content descriptions or text appearance. They should read it through the data-binding library's public accessor instead, so the bindings stay consistent with the library's API and keep compiling against it.

In this binding's `executeBindings`, two dirty-flag branches set content descriptions only after checking `ViewDataBinding.SDK_INT >= 4`: `instructionsEditor` gets `instructions`, and `titleMessageText` gets `errorText`. The same direct field read shows up across the sibling bindings: the avatar, message, scheduled-item and avatar-item bindings compare against 4, and the chat thread binding compares against 23 before calling `setTextAppearance`. The plan is to swap each field read for `ViewDataBinding.getBuildSdkInt()`. It is an accessor, not a field, so it doesn't depend on the field staying visible.

The thresholds and the code inside the guards stay exactly the same, so behaviour should not change. The API 4 checks still pass on any supported device. The API 23 gate still skips the appearance on older devices. `BaseFragment` moves to the named `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot` calls in the same sweep. The remaining bindings probably need the same edit, so I still need to search the project for leftover `SDK_INT` uses. A test should confirm the content descriptions are still set and that the text appearance is still gated at 23.